The checkout screen's result handler and its dialogs cannot get at the bill sheet or the chosen address's phone number under the names they use. The checkout binding should expose these under those names, so the checkout flow compiles and reads the correct views.

Today ActivityCheckoutBinding exposes the bill sheet only as billSheet and the phone text only as tvPhone. The checkout's result handler reads the sheet as billBinding, and the dialogs check the number as mobileInput. Both names are missing, so that code has nothing to bind to. I could rename the callers to the existing fields. The binding side, though, is already growing aliases: BottomSheetBillBinding gets tvSubTotal, tilCoupon, btnApplyCoupon and similar names pointing at its existing labels and buttons. So I'll follow the same pattern here and add two final @NonNull fields that hold the very same objects, billSheet and tvPhone.

Because they are plain references assigned in the constructor, they can't drift apart, and nothing new is inflated. One edge case matters: mobileInput is a TextView, not an input field. The dialogs probably only read its text and shouldn't expect it to be editable; that still needs a look. A test should pin down that billBinding is the same object as billSheet and that mobileInput is the same object as tvPhone.